Every place in DavResource that reads the client's lock token store has to cast the result of getTokenStore() to LockTokenStore before it can call methods like getTransactionId, getIfTokens, addToken or getToken. This is noisy, and if a different store type ever comes back it fails only at runtime. The accessor should hand back the concrete LockTokenStore type, so callers use it directly and the compiler checks the type.

In DavResource, addTransactionHeader, the If-header builder, the lock path and the unlock path all call client.getTokenStore() and cast the result to LockTokenStore. The cast is there because the accessor probably declares a wider return type, maybe an interface or Object, even though the stored object is always a LockTokenStore. I would rather narrow the declared return type of getTokenStore() on the client class to LockTokenStore than add a typed helper here. Narrowing fixes every caller at once. A local wrapper would leave the weak signature in place for the rest of the project. Once the type is narrowed, each cast here becomes redundant, so I drop them. In the unlock path the value passes straight into collectLockTokens, which already takes a LockTokenStore.

Behaviour stays the same. The lock path still guards with tokenStore != null, and the transaction-header method still checks client != null. The header-builder and unlock paths still dereference the store without a null check, as they do now. The client class has to change along with its field type if that is also wide. Any subclass that overrides getTokenStore() has to narrow its override too, and other callers that cast should be cleaned up, which still needs a look across the project. No new test is needed beyond confirming that the existing lock, unlock and header tests compile and still pass.